The AIG client's Dubbo filters repeat bare string literals across many classes: attachment keys such as "linkLogId", "userName", "password" and "auth", and log type codes "01"/"02". A typo on one side would quietly break the consumer–provider handshake. These values should be defined once and shared.

Right now AIGServerLogFilter builds its InvokeLogVo with the literal "02" and reads the caller's link id through getAttachment("linkLogId"). AIGInitConsumerFilter sets that same key with its own copy of the string, and AIGInitProviderFilter reads it with a third copy. The consumer sets and UserAuthenticationChain reads "userName", "password" and "auth" the same way. Each pair only works while both spellings agree, and no compiler check holds them together. I'm moving these into AIGContants (link log key, user/password/auth keys, and LogType.CLIENT/SERVER) and pointing every filter at them. Where Dubbo already defines a name, such as Constants.VERSION_KEY or Constants.LOCAL_PROTOCOL, I use Dubbo's instead of adding another.

The constant values must stay byte-for-byte equal to the old literals. If they drift, providers talking to older consumers stop seeing the link id or credentials. Log type must also stay "01" for client and "02" for server, since stored logs probably rely on those codes. So a test should assert each constant's exact string value.